The car form's brand picker is hard to use. It shows car brands with no alphabetical grouping or letter index, so finding a brand in a long list is slow. It should match the city and area pickers, with an A–Z indexed brand list grouped by the pinyin of each brand's name.

Right now CarBrandData is only a Parcelable holding an id, a name and an icon. The new brand picker lays brands out in an indexable layout from me.yokeyword.indexablerv. That library only accepts entities that implement IndexableEntity, so it can read the field to index by and hand back the computed pinyin. I'll implement that interface the same way AreaBean and CityData do. getFieldIndexBy returns name, setFieldIndexBy writes name, and setFieldPinyinIndexBy stores the pinyin in a new field.

Unlike those two, I'll mark pinyin transient. The index computes it and it means nothing to the server, so Gson should leave it out. Presumably Gson is the serializer, which still needs a check. For the same reason I won't add it to writeToParcel or to the Parcel constructor, so a brand that is parcelled back to the form arrives with pinyin null. Nothing downstream should read pinyin after picking.

One thing to keep in mind: setFieldIndexBy can overwrite name, and a brand with a null name will probably be grouped under the library's fallback section. A test should check that brands come out grouped by the pinyin initial of their name. It should also check that a parcel round-trip keeps id, name and icon unchanged and does not carry pinyin.